In the WorkManager database migration in AppHelpers, the local variable for the destination file is named `noBackupFilesDir`. It actually holds the database file inside the no-backup directory, not the directory itself. This misleads anyone reading or maintaining the migration logic. The name should describe the target database file, and behavior must stay exactly the same.

When the legacy database path exists, the migration builds `defaultDatabase` from `getDatabasePath("androidx.work.workdb")`. It then builds a second `File` from `getNoBackupFilesDir()` plus the same database name. That second value is the destination file, and each entry in `WorkDatabasePaths.EXTRA_FILE_SUFFIXES` is appended to its path to get the matching sidecar destination. Calling it `noBackupFilesDir` suggests it is the directory. Someone could easily assume the suffixes are joined onto a folder, or pass it where a directory is expected. I'll rename it to `workDatabase` so it pairs clearly with `defaultDatabase` as source and target.

This is purely a local rename. I need to update every use: the suffix loop, the `singletonMap` fallback when `paths` is empty, and the `put` into the combined `LinkedHashMap`. The map contents, ordering and migration loop stay identical. No other files reference a local, so nothing else changes. An existing migration test, if any, should still pass unchanged. A useful check is that each source path maps to the destination database file, with each suffix variant mapping to the same suffix variant.